On the smart-config path of the Wi-Fi box setup screen, a user can tap Cancel before the background configuration work has started. The screen closes, but nothing ensures the pending work does not then run and bind a box, which would take the user to the success screen after they backed out. The wanted outcome is a regression test proving that a smart-config run cancelled before it begins binds no box and never opens the success screen.

The existing test class covers the happy path: addBoxBySmartConfig opens the config screen through configScreen with the smartlink option and checks via boundGateway that a gateway gets bound. Nothing covers a Cancel that happens before the async work has been picked up. That window is real because the work probably runs through AsyncTask, and a user can tap cancel_tv while the task is still queued. If the activity only finishes itself and does not stop the queued task, the task may still complete and start WifiBoxConfigSuccessActivity.

To hit that window deterministically, I want to hold the task instead of relying on timing. ShadowPausedAsyncTask.overrideExecutor lets me pass a collecting executor, so every submitted Runnable goes into a list and does not run. I open the screen, click cancel_tv, assert the activity is finishing, then run the held runnables by hand. Any production code that ignores cancellation then gets its chance to misbehave.

Since the task could post back to the main looper or take a while, a single check right after running is too weak. I poll up to 60 times, each time idling the main looper by 100 ms, sleeping 50 ms, and asking session.nextStarted for the success activity. Finally I assertNull on the result with a message that no box was bound after Cancel. This needs the assertNull, ArrayList, List and ShadowPausedAsyncTask imports. The executor override likely needs resetting between tests; I should check that the Robolectric shadow resets itself or that the After hook handles it.